The home screen code no longer builds against the reworked shared-preferences and analytics APIs. Role checks and current-user data are now exposed as properties, and the analytics event call uses a different parameter name. The admissions-waiting home need should also route through the general home-tab navigation so it opens the Institute tab on its Admissions section. The goal is for home to compile and behave as before.

In HomeInterActorImpl, logout logs its analytics event with `name =` and checks the role with `viewModel.sharePref.isAdmin()`. The shared preferences now expose `isAdmin` as a property. Every other caller, such as HomeSession and homeAccess, has moved to property access and to `currentUser.adminData`/`staffData`, so the function call here no longer compiles. The analytics service's `logEvent` probably now names its first parameter `eventName`, so the named argument has to match it. I keep the params map as it is: "user_type" is admin or staff, and "screen_name" is "ui2_home".

The AdmissionsWaiting branch currently returns `openSection(InstituteSection.Admissions)`. I route it through `openHomeTab(HomeTab.Institute, institute = InstituteSection.Admissions)` instead, so tab switching and section selection share one path. Whether `openSection` still has other callers still needs a look. A test should check that tapping the admissions need selects the Institute tab with Admissions open, and that logout still logs "logout" with the correct user_type for both admin and staff.